Reading third-party (IM) friends from the local database fails. The friend queries in ThirdServiceFriendDbHelper build invalid SQL, so queryFriend and the friend-list query for a contact return nothing or throw. Friends must be listed again, for example when an IM friend is chosen to link to a contact.

In queryFriend the SQL begins with "select x.," and the other friend query appends "select x. from ". Here x is the alias of THIRD_SERVICE_FRIEND_TABLE_NAME, joined to third_friend_link. "x." with no column after it is a syntax error in SQLite, so the raw query probably throws before any cursor is read, or the exception is caught and an empty list comes back. Either way, the friend lists callers rely on never get filled. The intent is clearly every column of the friend row, plus contact_id from the link table in queryFriend. So I want "x.*" in both places. I don't want to list the columns by hand, because the cursor reading code probably looks columns up by name and expects all of them.

A test should insert a ThirdServiceFriend through insertThirdFriend and link it to a phone contact. It should then check that the friend comes back from these queries and shows up in the chooser screen's list.